Calls to ToastUtil.showToast pass bare numbers or the wrong constants, such as Toast.LENGTH_SHORT in a slot that is not the duration. Readers cannot tell what position or length each toast gets. Each call should clearly state its position and duration while keeping the current on-screen behaviour.

When the user leaves ProfilesSwitchingActivity, onBackPressed shows the "profile activated" toast by calling ToastUtil.showToast with 0, 0 as the last two arguments. Most other screens pass Toast.LENGTH_SHORT, 1 instead. Judging by how the values line up, the third argument is probably a gravity and the fourth a duration. I still need to check the parameter order in ToastUtil. Passing Toast.LENGTH_SHORT in the third slot only works because it equals 0, and the literal 1 is really Toast.LENGTH_LONG. So the code runs correctly but reads wrong.

I am replacing each pair with the constant that names what the slot means, using Gravity.NO_GRAVITY and either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. This keeps every numeric value the same. Here 0, 0 becomes NO_GRAVITY plus LENGTH_SHORT, so this toast stays short. The calls that passed 1 become LENGTH_LONG. Every touched file needs the android.view.Gravity import, and this one also needs android.widget.Toast. A test should confirm that the back-press toast still shows the activated profile's name, keeps the default position, and uses the short duration.